The trophy reward click listeners are hard to read. The locked and visible variants store five strings named firstText through fifthText, so nobody can tell which one is the title, the name, the date and so on. Each onClick also builds a German debug message that is never used. Please give these fields meaningful names and drop the dead message, without changing what a tap does.

Today the locked reward listener takes an activity, an index and five strings. It keeps the strings as firstText to fifthText. On a tap it builds a local "Die Reward-Trophy … NICHT sichtbar" string that nothing reads. It then plays sound 2 and calls TrophyActivity.showRewardDialog with false and the five strings in order. The generic names hide what each argument means. I plan to rename them rewardTitle, rewardName, rewardText, rewardDate and trophyName. That should match the meaning of the matching showRewardDialog parameters, which I still need to confirm against that method and its callers. This is a pure rename: the order, the false flag and the sound 2 call all stay the same, so the dialog gets the same values as before. The unused message goes. I keep the index field, since the constructor signature still carries it.

The visible variant has the same naming and the same dead string, so I apply the same rename there. I also rename index to packageId in the trophy listeners and TrophyRevealRunnable, because that value feeds the "paket<id>_trophy" key. A test should check that a locked tap still plays sound 2 and opens the dialog with false and the five strings in their original positions.